The content screen that hosts a swipeable pager with a row of category tabs does not work against the standard Android support library. Its fragment overrides lifecycle and page-change methods under short, unclear names (a, d, e, p, q, b_, a_) and implements an interface called bm. None of these match the real Fragment and ViewPager API, so the lifecycle and page-change hooks are never reached. The fragment should use the real support-library callbacks and listener interface so that it builds, runs and reads like its sibling pager fragments.

Right now the fragment declares that it implements android.support.v4.view.bm. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_detail, a(Bundle) to read its arguments and build the ChildPagerAdapter, and d(Bundle) to wire the pager and tabs. It overrides e() and p()/q() for teardown, resume and pause, and a(int, float, int), a_(int) and b_(int) for page events. Its body also calls g(), k(), o() and h() as argument, child-manager, view and activity accessors. Against the real support library none of these names resolve. The overrides fail their @Override checks, and the framework never calls the hooks. Even where it compiles, the code is hard to follow because three different methods are all called a.

The fix is to map each one to the real API. The inflating a becomes onCreateView, a(Bundle) becomes onCreate, and d becomes onActivityCreated. e becomes onDestroyView, p becomes onResume, and q becomes onPause. The page hooks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the class implements ViewPager.OnPageChangeListener. The accessors become setArguments/getArguments, getChildFragmentManager, getView and getActivity. The adapter lookup pagerAdapter.a(selectedIndex) becomes getItem. I map each one by its signature and role, not by guessing. For example, the a(Bundle) that reads arguments and builds the adapter can only be onCreate. The d(Bundle) that calls findViewById on the view can only be onActivityCreated. The sibling pager fragments being converted alongside, such as CategoryPagerFragment and CourseCategoryFragment, use the same mapping, so these names stay consistent.

I considered a thin compatibility layer that keeps the short names and forwards to the real callbacks. That would double every hook and hide the lifecycle order, which the comments here rely on. A straight rename is simpler, and the behaviour stays the same as long as each mapping is right.

Ordering matters here. onCreate creates the adapter and sets categoryItem. onActivityCreated uses both, and it returns early when categoryIndex is not -2 and categoryItem is null. When selectedIndex is 0, setting the current item raises no event, so onActivityCreated calls onPageSelected(0) itself. When selectedIndex equals lastPosition and is greater than 2, it posts ScrollToCurrentRunnable on getView() instead. onPageSelected's -2 branch casts getItem(selectedIndex) to AbstractFragment and calls loadData. So ChildPagerAdapter must expose getItem under that name, and that needs a check in the adapter. onDestroyView keeps its viewPager null check, so a second call does nothing. The comment above the early return still mentions a(Bundle) and should be looked at so it names onCreate.

Other code has to follow. The tab listener this fragment creates is referenced as ContentTabCheckedListener, probably to keep it apart from the other pagers' tab listeners. So the tabCheckedListener field and the comment about button ids must use that name. ScrollToCurrentRunnable, ChildPagerAdapter and the listener probably call back into this fragment, so any short-name calls they make on it need the same rename. BaseFragment must also expose the real Fragment methods for the super calls to resolve.

A test should check a few things. After creation with an index and type, the arguments come back through getArguments and the adapter exists before onActivityCreated runs. With selectedIndex 0, the first page's loadData is reached without a swipe. With index -2, onPageSelected loads the page at selectedIndex. onResume resets lastPosition to 0, and calling onDestroyView twice does not throw.